The app's start-up screenshot helper captures the screen with its own copy of the drawing code. Device already has a method that draws the same frame, but it throws the image away and returns only a boolean. There should be one shared way to capture a frame of an Activity, so the screenshot and the tests that wait on animations draw the screen the same way.

Right now Start takes the decor view of the screen, makes an ARGB_8888 bitmap the size of the root view, and draws the root into it with a Canvas. Then it compresses that bitmap to target/screen.png. Device.draw does the same drawing, but onto a bitmap it then drops, and it returns true. It only exists so that waitFor conditions move animations on by a frame. Having two copies means they can drift apart. I'll change Device's method to return the bitmap it draws, under the name frame, and have Start call it. I prefer this to keeping a separate screenshot path, because one method then does both jobs.

Since frame no longer returns a boolean, the callers in MainScreenTest and PlaybackTest have to change. They will test that the result is not null, so the condition still draws a frame before it checks the drawer state. Start then no longer needs the Canvas import. A good check is that target/screen.png is still written, and that the drawer tests still open and close within their timeouts.